FilterModel.Companion.loadFilter builds its list of filter models with a raw ArrayList and returns it through an unchecked cast. The compiler warns about unchecked operations. The method should build and return a properly typed list of FilterModel without the cast, and behave exactly as before.

Right now loadFilter declares tempList as a raw ArrayList. It walks the fixed FilterType array, from NONE through CGACOLORSPACE, and adds one FilterModel per entry. It then returns the list with a raw (ArrayList) cast. The declared return type is already ArrayList<FilterModel>, so the raw local type is the only reason the cast and the unchecked warnings exist. Nothing else gets put into the list, so typing it as ArrayList<FilterModel> with a diamond constructor is enough, and the cast can go.

I'd rather fix the local type than put @SuppressWarnings on the method. Suppressing would keep the raw type and hide real mistakes if someone later adds something other than a FilterModel. Callers see the same return type, so I don't expect other code to need changes, though other raw uses in the project probably deserve a look. A test should pin down that loadFilter returns one entry per FilterType in that array, in the same order.